The item list view's constructor calls library helpers through short, opaque names like ViewBindings.b and ContextCompat.b. Readers can't tell what these calls do without looking them up. The calls should use the libraries' real, descriptive names so the view setup reads clearly, in line with the other settings screens being tidied the same way.

Right now the ItemListView constructor builds its adapter and inflates item_listview. It then looks up recyclerView through ViewBindings.b and throws a NullPointerException naming the resource if the view is missing. It sets the background through ContextCompat.b with R.color.white. The behaviour is fine, but the call names say nothing. I want them to read as findChildViewById and getColor, which are the names these androidx helpers publish. That makes the fail-fast null check and the colour lookup obvious at a glance.

This is a pure rename at the call sites. The arguments, the null check, the exception message, the layout manager and the adapter wiring all stay the same. I'm not wrapping the calls or adding local helpers, because the library names already say what they do. The same renaming is going on across the settings fragments and AdapterListSupplier, so this file should match them. A test should still pin down two things: a missing recyclerView throws with the resource name, and the background resolves to the white colour.